The manager review's view models, and the Answer returned by its pipeline actions, use field names that no longer match the names the screens and the rest of the shared layer use for the same ideas. Review is also out of step with code like Coverage: it labels schedule state through an extension on the string table and keeps its loaders and publish request as private members. I want Review's output and action results renamed to the common vocabulary, and its loading and publishing helpers usable as shared top-level code. Behaviour must not change, so screens can switch names without regressions.

Today Review.load starts five async requests (conflicts, versions, unmet, schedule, ward) inside coroutineScope, waits for the schedule first to pick the ward by department_id, and builds a ReviewView. That view uses names like stateTint, wardName, periodShort, returnedNote, scoreVM, canViewSchedule, canGenerate, canDecide, canAcceptGap and conflictGroups. The nested ConflictView, ConflictGroup, ScoreView and UnmetRow have their own mismatched names too: inspect, canForce, headlineAltratio, capDetail, dateText. act wraps each action in an Answer with success, message, code and sessionEnded. Neighbouring code has already moved on. Coverage calls scheduleStateLabel(s, state) as a top-level function and builds its views with fields like range, periodStart and key. HeadRequests and HeadDesk are getting the same kind of renames.

The names have drifted apart, and that is the cause. Each screen has to translate between two vocabularies for one concept, and the flag names are misleading. canAcceptGap actually decides whether the roster can be viewed. canGenerate gates the fairness section. canForce marks a conflict that has no assignment to override. So I rename each field to what it means to the screen: canViewRoster, showFairness, stranded, overridable, askBody, and on Answer ok, toast, refusal and forbidden. The rename must not touch any condition. Every boolean keeps its exact expression. For example, canReturn still covers single-step publishers in UNDER_REVIEW, canPublish still excludes them, and canViewRoster still checks only ANSWERABLE plus a department_id.

The loaders and the approve-and-publish request become top-level functions that take the Review. I choose that over keeping them private members because a top-level function can be shared the way scheduleStateLabel already is. To support it, session, s and api go from private to internal. HeadRequests gets the same treatment for api, page, nurseItems and covers. api stays a getter so each call still reads the session's current api. I am not making these public, because internal keeps them inside the module.

One edge case needs care. The member approveAndPublish(id, state) will call a top-level approveAndPublish(state, this, id). Kotlin picks the member only when it fits the call. The member takes two strings, and this call passes three arguments with a Review in the middle, so it should resolve to the top-level function and not recurse. I still want a test to confirm that. The argument order flips here, state before id, and that is easy to get wrong. In load, the loaders run inside async blocks where "this" is the coroutine scope, so I must pass this@Review explicitly.

Several comments name the old fields: scoreVM, canDecide, canAcceptGap, canGenerate, canOverride, dateText. They need to be brought in line so they describe the new names. Whatever calls ReviewView, ConflictView, ScoreView, UnmetRow and Answer by the old names still needs a look and an update. Screens reading answer.success or answer.sessionEnded will break at compile time, and that is the point. I should also check that nothing else still uses the string-table extension form of scheduleStateLabel.

Tests should cover the following. Each flag still follows its original condition across DRAFT, UNDER_REVIEW, APPROVED and PLANNING, for single-step and regular publishers. An empty score object still gives a null score. unmet is still empty when the expressed count is zero, even if rows exist. unmetNone still appears when the count is positive but the list is empty. In act, a Failure.Domain sets refusal to its code, Failure.Forbidden sets forbidden, and cancellation is still rethrown. approveAndPublish should reach the request once with state and id in the right order.